The playlist screens drive the URL checker with names it does not have: resetTasks/clear, addTask/add, startChecks and isRunning. They also cannot tell whether the last run completed on its own or was stopped. The checker should answer to those calls and expose that outcome.

Today UrlChecker offers start(), enqueue(tag, request), hasPending() and a completion path in CheckTask that calls listener.onComplete() once pendingCount drops to zero. The playlist fragment already calls model.isLoading.addTask(entry, entry.urlQueryConfig) and start(), and re-reads isRunning for the menu, so addTask and isRunning have nothing to bind to. I do not want to rewrite every caller or rename the checker's own methods. Instead I add thin aliases: addTask and add forward to enqueue, startChecks to start, isRunning to hasPending, and resetTasks and clear empty the queue of requests that have not started yet.

For the outcome I add a public finished flag. start() sets it to false, and it becomes true right before onComplete fires. A run that is stopped never reaches that point, so the flag stays false. That is the distinction the screens need. What stop() does with pendingCount still needs a look, in case a later completion could set the flag anyway. Tests should check that finished is true only after every check reports, that start() resets it, and that resetTasks drops queued but unstarted requests.